The bitmap loading task still reads its source path and target size from request fields, and calls a resize helper and a debug-logging method, under names the surrounding code no longer uses. It needs to follow the current names so it builds and keeps working. Loading must behave as before: the same file is decoded at the same target size, GIFs are redrawn at their own size, and the end-of-task log still appears.

The constructor copies request.filePath into filePath and reads the target width and height from request.imageSize. After decoding, a GIF's bitmap is passed through BitmapResizer.resize at its own width and height. handleTaskEnd logs through DebugLog.check whether a next task is queued. The request type, the bitmap helpers and the logger probably now use different names, so this class is out of step. I will point the path at request.sourcePath and the size at request.layerSnapshot, which is still read as an ImageSize with width and height. For the GIF step I will call BitmapUtils.createScaledBitmap with filtering on. I need to check that it still returns a usable bitmap when the size does not change, because a helper that hands back the same instance could change how modified is reused.

I will keep the edit to these call sites and not rework the task. handleTaskEnd still sets running to false and still starts the queued task. The logging call keeps the same message, condition, tag and method name, and only the DebugLog method changes, to debugWithFlag. Any other code that builds requests or reads the old fields probably needs the same update. A test should check that a GIF loads at its original size, that a non-GIF is untouched, and that the target size comes from the request.